On the multi oscillator tab, the second dial does not count from its own range start; the frequency it produces is off. Every dial also overwrites the single saved "last frequency". Each dial should count from its own range start and remember its own frequency.

Today FrequencySliderListener2 adds AppSettings.getFrequencyOffset() to the progress. That getter only forwards to getFrequencyStep, which reads "frequency_step", the amount one tap of higher or lower moves (default 1). So the dial sits one step above zero instead of at its range start. It then calls saveFrequency, which writes the shared "last_frequency" key, so oscillator 2 clobbers a value that other screens probably read too. getSliderBase is no fit either, because it is the single dial's range. I base the sum on getSliderRangeFrom2 and store the result under "last_frequency_2", writing straight through AppSettings.preferences.

FrequencySliderListener3 gets the same treatment with its own getter and key. FrequencySliderListener1 now also stores to "last_frequency_1". On resume, MultiOscillatorFragment sets croller2's progress to oscillator2.frequency minus getSliderRangeFrom2, so the round trip matches this sum. The int cast truncates a fractional range start.

A test should set "slider_range_from_2" to 20 and feed progress 480. It should expect oscillator2.frequency to be 500, the text view to show "480", "last_frequency_2" to hold 500, and "last_frequency" to stay untouched.